Several channel-lookup getters in LiveDataBaseHelper store the list element in a throwaway local named `info` and then return it on the next line. The method that reads the current USB TS program ID and type packs the result into an array called `flag`, which says nothing about what it holds. The code should be tidied so the getters return the element directly and the array name says it holds an ID and a type. It matters for readability, and behaviour must stay exactly the same.

The getters here are getLocalUrlByDataPosition, getLiveUrlByDataPosition, and the next/previous-style methods that wrap the position back to 0. Each one updates mCurrentLocalDataPosition or mCurrentPragramDataPosition and, for the live list's wrapping methods, sets DVBUtils.currentProgramIndex. Each then assigns mLocalList.get(...) or mLiveAllPragram.get(...) to a local `info` and returns that local. The local adds nothing. I'll return the get call directly. The order of side effects stays as it is, so the position fields and DVBUtils.currentProgramIndex are still written before the lookup. A bad index still throws the same exception from the same get call.

In getLastPragram the array `flag` holds the program ID from the upper 16 bits of DVBUtils.usbTsGetCurrentProgramIDType() in slot 0 and the program type from the lower 16 bits in slot 1. "flag" suggests a boolean or a bitmask, which is misleading. I'll rename it to idAndType. I'm keeping the int[2] return type and slot order, because callers probably index into it by position. Changing the return into a small value class would be clearer, but it would ripple into every caller, and this change is meant to be local. getLocalUrlPre appears untouched in the lines I'm changing, so I'm leaving it alone.

All of this is local to the method bodies, and no signatures change, so nothing else in the project needs edits. A test would only need to confirm that each getter still returns the element at the expected position and still updates the position fields and DVBUtils.currentProgramIndex the same way. For getLastPragram, it should check that ID and type are still split from the packed value into slots 0 and 1.